The app's colour palette is referred to through two separate types that share the simple name AppColors, one in app.theme and one in app.theme2. Screens pick one or the other, so a palette created or provided for one screen may not be accepted by another. The submission title and description hints are among the code still on the app.theme version. All of this code should move to one palette type in app.theme2. The hints must keep the same colours and wording.

SubmissionHintLambda holds an app.theme.AppColors in its colors field and takes one in its constructor. In the title branch, it colours the hint with colors.error when titleError is non-null, and with colors.textMuted otherwise. The description branch does the same using descriptionError. Neighbouring code is split between the two types. SubmissionQueueContent and GalleryColumnSwitcher import app.theme2.AppColors. SubmissionFieldLambda and ProfileUtils import app.theme.AppColors. ProfileUtils also casts whatever AppThemeLocals.LocalAppColors provides to that type. With two unrelated classes of the same name, a palette passed along a call chain can probably end up with the wrong class at a cast or a constructor.

I am not bridging the two with a conversion or a copy, because that keeps both types alive. Instead every user moves to a single type in app.theme2 under a distinct name, app.theme2.AlveToColors, so it cannot be confused with either old class. Here that means changing the import, the field type, the constructor parameter type, and the two local variables in the hint branches. I am keeping the parameter name appColors. The new type must still expose error and textMuted, or these branches will not compile. The other affected files switch the same way, including the cast in ProfileUtils. I still need to check that LocalAppColors actually provides the new type.

A test should build SubmissionHintLambda with a palette whose error and textMuted values are distinct. It should confirm that each hint uses the error colour only when its own error field is set, and the muted colour otherwise. The fallback hint text chosen by FeatureFlags should stay unchanged.